The podcast player activities are cluttered with casts that do nothing: int literals cast to int, an argument cast to Object, and adapter lookups cast to AudioItem even though the adapter already returns that type. They add noise and trip IDE and lint warnings. Remove them across the podcast activities without changing behaviour.

The activity builds primaryColor and accentColor by wrapping 0xdf000000 | 0xffffff in an (int) cast. That expression is already an int constant, so the cast adds nothing, and the nearby comment still holds: the value is 0xdfffffff. The service-playlist comparison passes currentPlaylist to isIdenticalTo with a cast to Object. The track lookup casts the result of adapter.getItem(index) to AudioItem. I expect getItem already returns AudioItem, so that cast is redundant, but I will check its declaration before dropping it. The Object cast only affects which overload is picked. If isIdenticalTo has more than one overload, removing the cast could change which method runs, so I need to confirm there is a single signature or that both overloads behave the same.

The same getItem cast appears in each sibling Podcast activity, so I am cleaning all of them together. One of them also passes maxAgeMilliSecs to putExtra with a (long) cast. That cast is harmless only if the field is already a long. If it is an int, dropping the cast picks the int overload of putExtra, and a reader that calls getLongExtra would then get the default value. So I need to check the field's type first. For tests, the check is that the code compiles with no new warnings, that the playlist-switch path still skips foreign playlists, and that tapping a track still starts playback.